The constructors of the WSI lookup format-specific header struct pass a hard-coded 6 as the buffer size instead of the declared header-size constant. The value can silently drift if the constant changes. The buffer size should follow the declared header size in one place.

Both public constructors of WSILookupFormatSpecificHeaderStruct call super with a literal 6, and only a comment names sizeOfWSILookupFormatSpecificHeader. The second constructor then copies sizeOfWSILookupFormatSpecificHeader bytes from the source struct into that buffer. Today the two agree because the constant is also 6. If someone edits the constant, the copy length changes but the allocation does not, and the setBytesAt call would probably overrun or under-fill the buffer. Passing the constant to super removes that duplication, and behaviour stays identical for now.

A public static final int is fine to use in a super call because it is a compile-time constant. The protected constructor that takes an explicit size stays as it is, since subclasses choose their own size. Similar generated structs elsewhere probably carry the same literal-plus-comment pattern and deserve a look. A test should assert that both constructors produce a buffer of sizeOfWSILookupFormatSpecificHeader bytes, and that the copying constructor reproduces the source bytes at the given offset.